When a second finger touches the floating window during a drag, the drag ends early and the window stops following the fingers. Extra fingers going down or up should not interrupt the gesture. The window should keep moving with the fingers until the drag actually ends.

In handleTouchEvent I switch on event.getAction(). That value carries the pointer index in its upper bits. A second pointer going down or up therefore matches neither the ACTION_DOWN nor the ACTION_MOVE case and falls into default. The default branch logs "callbackMoveEnd" and ends the gesture as if it were UP or CANCEL, which probably leaves the rest of the drag untracked. The first step is to switch on getActionMasked(), so the pointer index no longer hides the real action. Masking alone is not enough, because ACTION_POINTER_DOWN and ACTION_POINTER_UP would still reach default. They get their own case that does nothing, and I update the comment to say that extra pointers going down or up do not end the gesture.

A test should pin down that the window stays under the fingers through a second pointer. It dispatches DOWN, then MOVE, then a POINTER_DOWN with the index encoded in the action, then a two-finger MOVE. It then checks that layoutParams.x has shifted by the full combined offset of both moves. UP and CANCEL still reach default, so a real release still ends the gesture.